The cart tab in MainActivity is backed by a fragment named ZaltaTiaFragment2. The name says nothing about what it is and is easy to confuse with ZaltaTiaFragment. The class should get a descriptive name so the code is easier to read and maintain. The cart tab's behaviour should not change.

Right now MainActivity maps tabNames[2] to a fresh ZaltaTiaFragment2 in its tab switch. It imports that class next to ZaltaTiaFragment, so the two sit side by side with only a numeric suffix telling them apart. The class itself is documented as the shopping cart page and inflates FragmentZaltaTiaNewVersionBinding. I'm renaming it to ZaltaTiaTabsFragment. I'm not folding it into ZaltaTiaFragment, because both classes still exist and may be used elsewhere. The original ZaltaTiaFragment import stays untouched. This is a pure rename with no behaviour change.

Every reference has to move with the rename. That covers the class declaration and its file, the import and tab mapping in MainActivity, and MainTabsTest. Any other usages, such as reflection-based lookups or tags keyed on the class name, still need a search. The existing MainTabsTest should keep pinning that tapping "购物车" shows the renamed fragment. That includes repeated switching between tabs and returning from "我的".